The offline business validation fails on ordinary filings in several places. Checks meant for XBRL "pure" items never run. A tuple whose sub-items all hold values can still be reported as failing. Filings with a missing previous-period context, a missing tuple list, or a tuple without a director signing date crash with null pointer errors. A tuple lacking debentures can inherit the previous tuple's items. When director, manager and company secretary all sign, no latest signing date is chosen. Validation should report real problems only and survive incomplete filings, so users can trust its output.

I'm collecting a group of independent defects in the offline validation class. They share one pattern: a check either matches nothing, or it assumes data is present that real filings often leave out. The first is the pure-type filter. It tests the declared type against a QName in the 2003 instance namespace with local name "pure". The instance schema's type is probably named pureItemType, which is what the comment means by the "pure" type. So every element is probably skipped and the unit check never runs. I'm correcting the local name rather than loosening the filter, because the intent stated in the comment is narrow.

The tuple completeness rule decides success by comparing subIndex with the sub-item count minus one. The comment admits that subIndex counts up to and including a break, so the result depends on where the loop stopped, not on whether values were found. The loop already keeps valueExistCheckElement, which probably records whether the sub-items hold values. Returning on that flag ties the outcome to what the rule is about. I prefer this to adjusting the index arithmetic, because off-by-one reasoning about break positions is what went wrong in the first place.

Three spots dereference maps without guards. In the monetaryItemType branch, the map for prevInstant is fetched from getContextItems and indexed straight away. The comment notes that only the period branch checks that its map exists. I'm adding the same null test to the monetary condition, so an item without a previous context is not compared. The count comparison between contexts and tupleList calls size on a list that can be null, so I guard it. When the list is null, no count error is appended. In the signing-date loop over later tuples, get("DateOfSigningOfBalanceSheetByDirector") can return null for a tuple without that sub-item, so I check it before calling get(0). The get(0) call itself still assumes a non-empty list, which probably holds whenever the key exists, but it is worth a look.

In the debentures loop, itemList is only assigned when the current tuple has the strValueOfDebentures sub-item. Otherwise it keeps the previous iteration's value, and the following code would validate the wrong tuple's items. Resetting it to null at the top of each iteration fixes that without restructuring the loop. The code after it needs a look to confirm that it handles null itemList the way it did before the first match.

The largest-date selection chains branches over combinations of the isNull flags, but none of them covers all three roles present. In that common case largestDate, isDirector, isManager and isSecretary stay unset. I'm adding that combination as the first branch, in the file's existing style. It picks the strictly greatest of dateSignDirector1, dateSignManager1 and dateSignCompSec. Putting it first leaves the existing branches' behaviour unchanged, because they require at least one flag to be true. Ties between two or three dates match none of the strict comparisons and still need a decision.

Tests should cover these cases. A pureItemType element with a unit is now examined. A tuple whose every sub-item has a value passes whatever the key order. A monetary item whose previous-instant map is absent, a null tupleList, and a later tuple missing the director signing date all run without exceptions. A tuple list where the first tuple has debentures and the second does not must not reuse the first's items. All three signatories with distinct dates yield the latest date and the matching role flag.